When the phone loses connectivity, the app needs to show it is offline. When the connection comes back, it should clear that state and resend any queued offline transactions without the user having to do anything. Queued transactions should not sit unsent until some unrelated request happens to succeed.

TransactionSync already keeps an offline queue. Its submit path returns null to tell the caller that a transaction was queued instead of answered by the server. It also has a scope and a resendPending routine. The offline flag lives in NetworkStatus.offlineState. In ApiClient, it is set when a request cannot reach the server and cleared when a GET succeeds. Nothing reacts to the system itself reporting that the network changed. So the flag stays stale, and pending transactions wait until something else triggers a resend.

I'm adding a ConnectivityManager.NetworkCallback subclass next to TransactionSync. In onAvailable it clears the offline flag and launches resendPending on TransactionSync.scope. The launch keeps the network work off the callback thread. In onLost it sets the flag. One edge case is that onLost fires per network, so losing Wi-Fi while mobile data remains marks the app offline until a later onAvailable or a successful GET clears it. Registering the callback is a separate step that still needs a look, probably in the application or activity setup.

A test should check three things. Calling onAvailable clears the flag and triggers exactly one resend. Calling onLost sets the flag. A resend that overlaps another one does not double-send, which probably depends on the existing Mutex.